After the region picker is recreated, for example when the screen rotates, the city list can go empty or the search stops working, because restoring an empty search box resets the list with nothing saved. The full city list should stay visible and searchable after recreation.

In RegionListAdapter, resetAllItems sets items to backupItems unconditionally, then clears backupItems. The comment even admits backupItems is null when no filter has run. When the activity is recreated, the empty search text is probably restored into the search box, and the resulting callback calls resetAllItems before any filtering has taken a snapshot. That sets items to null, so the list loses every city and later searches have nothing to filter. I'll guard the assignment so items is replaced only when a backup exists. Otherwise the full list already sitting in items stays as it is. That keeps resetAllItems idempotent. Nulling backupItems and calling notifyDataSetChanged still happen every time. Skipping the reset call site in the activity would be fragile, because any caller could hit the same null.

The test builds and sets up RegionSelectActivity, then recreates it. It asserts that the list adapter still reports all 40 cities. Then it types "杭" into search_text and expects exactly one match, which shows filtering still works after the restore.